The fragment for picking users no longer fits the shared choose-fragment base. That base now talks to its list through a listener, with onChooseTypeChanged and onFilterSet, and keeps the result callback as selectionListener. The organization tab already follows it, but this fragment still calls the old adapter setters. It also relies on a pull-to-refresh list and inner ListView that it never creates itself. It should build again and show its own pull-to-refresh user list that can be pulled both ways. It should also pass the chooser type and selection callback to its adapter the same way the organization tab does.

Today bindData builds a ChooseUserAdapter and sets it on userListView. It stores the adapter in listAdapter and calls setContactType and setSelectionMode on it. Then it hooks pullListView's refresh listener and calls requestUsers. Neither userListView nor pullListView is declared in this class, and it has no onCreateView or findView of its own. So it probably counted on something else to inflate and find those views. The organization fragment now stores its adapter in listener and calls onChooseTypeChanged and onFilterSet(selectionListener). It also maps setCallback onto selectionListener. The old listAdapter, setContactType and setSelectionMode path here likely no longer matches the base.

I'll give the fragment its own onCreateView that inflates R.layout.refreshlistview. findView will take the RefreshListView by R.id.refreshlistview, set Mode.BOTH and get the inner ListView through getRefreshableView. BOTH matters because the class implements OnRefreshListener2: pull-down reloads and pull-up pages, 20 items per page. bindData then goes through the same listener calls as the organization tab. That keeps both tabs behind one base contract rather than a special case for this one.

This needs findView to run before bindData, which I still need to check in the base lifecycle. selectionListener may still be null when bindData runs, if setCallback comes later. Then onFilterSet gets null, and the adapter has to cope with that. A test should check four things: the view inflates, both refresh modes are on, the adapter is set on the inner list and also held as listener, and the contact type and selection callback reach it before requestUsers fires.